When a watch connects and its file system fails to initialise, the app does nothing about it. The device stays unusable for dial, file and sync operations, and the user gets no indication of what is happening. The app should repair the watch's system by itself and show the restore progress on the home screen.

HomeViewModel already holds an OnWatchCallback. It turns connection changes into connectionData and reacts to onRcspInit, but it never overrides onWatchSystemInit. A non-zero status from that callback means the watch's file system did not come up, and today it is simply dropped. The view model already exposes watchOpLiveData, a TaskState stream the screen observes for watch operations. So I will override onWatchSystemInit, post TaskState.Start(null), and call watchOp.restoreWatchSystem. On success the callback posts TaskState.End(0), and on failure it posts TaskState.End with error.code. Going through the existing LiveData, rather than adding a separate dialog or flag, means the screen reuses the progress UI it already has for watch operations.

There are two guards. A status of 0 means the system is healthy, so nothing happens. If watchOpLiveData already holds a Start, a restore or other operation is running, and I return so that repeated init callbacks do not launch overlapping restores. The callbacks set .value directly, which assumes the SDK calls back on the main thread. That still needs checking. A test should feed a failing status and assert that Start is followed by End(0). It should also check that status 0 and a second failing callback during a restore leave the state alone.